When a location search fails in the search screen, nothing visible happens. The old results and text stay in place, and the user can't tell the search went wrong. A failed search should show the error text in place of the list. Also, callbacks still pending on the activity's handler should not run after the screen is destroyed.

Right now the error consumer in the search subscription only sets `_isSearching` back to false. The comment there says the list and error text are deliberately left as they were. So a failed request looks like a search that returned the same results as before, or like one that never ran. `_iWeatherSearchLocation` already exposes `onError`, and `Error.Exception` fits a thrown failure. Calling `onError(Error.Exception)` from the error consumer reuses the existing path that swaps the list for the error text. I don't need a separate UI update inside the consumer. The flag still gets cleared first, so a later search isn't blocked.

Separately, `onDestroy` disposes the Rx subscriptions but leaves anything queued on `handler` alone. A delayed search post could still fire against a dead activity. Clearing it with `removeCallbacksAndMessages(null)` before `super.onDestroy()` closes that gap.

A test should force the search source to error and check that the error view appears, the list hides, and searching is no longer flagged. It should also check that destroying the activity with a pending handler post doesn't trigger a search afterwards.